The text-link component no longer builds because the shared text and image property types renamed their parameters. The text now takes a style and a line limit, and the image takes accessibility text. Callers need to use the new names so the component compiles and renders as before.

FujiTextLink builds a FujiText with FujiTextProperties using `typography` and `maxLines`. It builds its trailing arrow FujiImage with FujiImageProperties using `contentDescription`. Those names have been unified across the properties types, so these call sites don't compile. I'll switch to `style`, `lineLimit` and `accessibilityText`, keeping the same values. That means `properties.size.typography(properties.type)`, `properties.lineLimit`, and a null description for the decorative arrow. The ellipsis overflow, softWrap and the tint from `textColor.value(FujiTheme.colors)` stay the same.

Renaming the call sites fits better than adding aliases back into the properties classes. The other components, such as the message, button, list row and activity, are moving to the same names, so one vocabulary wins everywhere. No behaviour should change, so there's nothing new to test. An existing snapshot or UI test for the text link should still pass. The arrow should still have no accessibility label, and long text should still truncate at the line limit.